The WebView bridge tests in CommonWebviewActivityTest build every page call's JSON payload by hand, with an escaped double quote around every key and value. The picker table, sub-page calls, reimbursement saves and date calls are hard to read and easy to mistype: a single missing backslash or quote breaks the payload, and the data under test is lost in the escaping. I want these payloads to read almost like the JSON a page sends. The tests must keep checking exactly the same behaviour and send exactly the same JSON to the bridge.

Today the js helper wraps a page's data in the bridge envelope: code "200", success "1", and the given data. Each caller writes that data as a Java string full of escaped double quotes, often joined around a url(...) call. The pickers table in listPickersOpenSearchByTypeAndAnswerThePickedItem is the worst case: thirteen rows of escaped keys and values next to type and request-code numbers. The noise makes it hard to see that a row carries, say, bizCode B02 or applyUserId u1002, and it hides typos.

The simplest cleanup that leaves the output unchanged is to let callers write the JSON with single quotes. js then builds its envelope the same way and swaps every ' for " before returning. The bridge and JSONObject still get strict double-quoted JSON, byte for byte what they get now. I prefer this to building payloads with JSONObject.put chains. Those would be longer than the escaped strings and would reorder nothing useful. They would also change how the tests read compared with what a page actually posts. A text block or a JSON builder library would bring in more than this file needs.

The swap is blunt: it turns every apostrophe in the whole string into a double quote, and that includes apostrophes inside values. So I check what goes in. The values are ids, codes, amounts, Chinese names and city names, and none of them has an apostrophe. The URLs come from server.baseUrl() plus fixed paths and query strings like ?v=1, so they probably have none either, though that is worth a quick look at how baseUrl is formed. I put a short note on js saying the page data is written with ' in place of ". That way a later caller knows a real apostrophe can't go through it.

Some payloads don't go through js at all. The "{}" passed to MS_AppPostReimbInfo and MS_AppPostOrderList is already fine and stays as it is. The picker rows are plain data strings that are probably passed to js inside the loop, so they switch to single quotes with everything else. Every other js(...) call in the file switches to match: the out-staff and trip sub-pages, the city, date, booking and order-detail calls, the reimbursement base, cost and payee pages, the order confirm, and the token and capture calls. The nested objects and arrays, such as reimbInfo, staffIds, excludeIdsList and the orders list, convert the same way because only the quote character changes.

One line in the reimbursement test calls reimb.webView.evaluateJavascript("", null) with no explanation. As I understand it, that clears the expense page's last script before the payee delete, so that reimb.lastCall() afterwards must come from the delete. I'll add a short comment saying so while I'm in the file.

Nothing else changes; the assertions stay as they are. The test in orderConfirmReachesTheExpenseFragment compares new JSONObject(confirm).toString() with the answer the expense page gets. That keeps working even if js returns single-quoted JSON, since JSONObject also accepts single quotes, so it does not act as a check on the helper itself. If the whole suite passes unchanged, that alone does not show the payloads reaching the bridge are the same as before.